The details screens load a loyalty object by its id, but today they only get something back for a stamp program or a coupon. When the id names an offer, the details lookup returns nothing, so an offer's details screen has no data to show. Offers should come back from the same lookup as stamp programs and coupons do, with the same content the other details mapping already builds for offers, so that both paths agree. Other kinds should still return no value, and stamp and coupon results should stay as they are.

Right now `getDetails` in `LoyaltyRepository` fetches the item with `api.getBravoVanItem(id)` and switches on its type. `NorsaNixNetworkData` goes through `stampMapper`. The three coupon network types go through `couponMapper`. Everything else, `OfferDetailsNetworkData` included, becomes `Maybe.empty()`. So the cause is simply a missing branch. The mapping from an offer to `OfferDetails` already exists, but only as an inline block inside `ContentDetailsMapper`. That block reaches into `offerDetailsMapper` for its image, tag, button, icon and validity sub-mappers.

I don't want a second copy of that block in the repository. `ActionItemMapper` already holds exactly those five mappers, and its doc says they are private to the class, so it is the natural home. I'll move the offer mapping into it as a `map(OfferDetailsNetworkData)` method and change `ContentDetailsMapper`'s offer branch to a single call to `offerDetailsMapper.map(source)`. That probably means `offerDetailsMapper` there has to be an `ActionItemMapper`, which I'll check when wiring it. The `OfferDetailsMapper` inside `widgetMapper` only takes an image mapper, a color-pair mapper and a pair mapper. It has no button or color-scheme mapper, so it can't produce the full details. In the repository I'll build an `offerMapper` from `OptimizedImageMapper()`, `ButtonMapper(OptimizedImageMapper())`, `ColorSchemeMapper`, `ColorPairMapper` and `PairMapper`, in constructor order, and add an `is OfferDetailsNetworkData` branch. The KDoc on `getDetails` and on `GetObroRixUseCase` must also mention offers.

On edge cases: description, notification text, optimized image, tag, button and validity are null-guarded and stay null when absent, while the icon is always mapped. The moved code uses `backgroundImageUrl`, `notification`, `subscribeButton` and `subscribed`. I still need to confirm those names match `OfferDetails` and the network type as they stand. Tests should pin down several things. `getDetails` must emit an `OfferDetails` with every field carried over for an offer id. An unrelated kind must still complete empty. Stamp and coupon results must be unchanged. `ContentDetailsMapper` must produce the same offer output as before.